VirtualAlarmActivity, like several sibling screens, overrides BaseActivity hooks and calls library methods under names that do not match them. It uses onLoadData, isTransparentStatus, isToolbarHidden, getToolbarTitle and openPage, and calls short methods such as x() and f() on the Lottie views. The screen should build against the current BaseActivity and the Lottie API. It should keep working as it does now: the alarm animations play, and the help button opens the big-image page with tag 4.

VirtualAlarmActivity marks onLoadData, isTransparentStatus, isToolbarHidden and getToolbarTitle with @Override and calls openPage. The neighbouring screens I'm aligning (BigImageActivity, WhineActivity, MobileAntiMoveActivity, MobileAntiGuideActivity) are moving to initView, initListeners, isTitleBarVisible, isSwipeBackEnabled, getPageName and navigateTo. I'll bring this class onto the same names. All three boolean/title hooks here return false or null, so I'll keep those return values rather than re-deciding what title bar or swipe-back this page should have. The body of onLoadData, which rewinds mLottieAnimationView with setProgress(0f), moves into initListeners. Whether that still runs on each visit depends on when the base class calls initListeners, and I still need to check that. The Lottie calls x() and f(...) have unclear names. I'll write them as playAnimation() and addAnimatorListener(...) so they read as the real LottieAnimationView API. The same goes for mLottieAnimationView2.x() in the alarm-start path.

The bundle still carries tag 4. BigImageActivity only navigates for tags 2 and 1, so tag 4 still just closes that page. Other files use these or different old base names and need the same treatment. WhineActivity's requestPermissions also loses its @Override. A check should confirm the class compiles against BaseActivity, that tapping start plays the first animation and attaches the listener, and that the help button reaches BigImageActivity with tag 4.